Closing the USB response reader does not reliably stop its background thread, so it can keep running after the connection is torn down. Closing should also stop the reader promptly. The reader should also go back to the regular response-parser interface instead of the temporary second variant.

ResponseReaderThread runs its own loop on the inEndpoint. Its close() only closes the UsbDeviceConnection when one is present. Nothing tells the thread that it should stop. If the loop waits or sleeps between bulk transfers, or checks for interruption, it can keep running after close(). It may then call into a closed connection or hand stale frames to the ChannelListener. The fix I want is to call interrupt() at the top of close(), before the connection is released, so the loop can see the stop request first. I prefer that to adding a separate volatile running flag, because interrupt() also wakes any blocking sleep or wait the loop probably uses. I still need to check that the run loop actually tests isInterrupted() or catches InterruptedException and exits cleanly.

At the same time, the parser field and its import switch from ResponseParser2 to ResponseParser, still backed by a ChecksumFrameParser. ChecksumFrameParser and the other users probably have to implement or reference the renamed interface, so those files change as well. A test should show that close() ends the thread: after calling it, the thread should finish within a short join, and the listener should get no more frames.